The history version model can only save one entity's versions per call. Callers need three more things. First, they need to save version changes for several entities under one shared event, and when they ask for it, a single bad element must leave nothing saved. Second, they need to disable or re-enable business objects from a given date without building the version rows by hand. Third, they need to preview how a save would cut, end or add versions without writing anything. Without these, callers either hand-roll partial saves or surprise users with version splits only after the data is stored.

HisVersionChangeServiceTest today covers only the single-entity save: a row is planned against the stored versions of its boid, and an invalid range is rejected with "生效日期不得晚于失效日期。" and nothing stored. The three new capabilities sit on top of that save. They are a batch runner, a disable/enable service and a dry-run calculator. I want each one pinned by a test in this same class, reusing the existing helpers: row, saved, versions, date, date2999, helper and ENTITY.

For the batch, the point that matters is atomicity. I build a batch with atomicTrans set. Its first element is a valid new version for boid 100 from 2023-01-01. Its second is a row on a second entity, t_hismodel_b, whose bsed of 2024-01-01 lies after its bsled of 2023-01-01. The call must report failure, and versions() must still hold one row. That is the real check, because the first element alone would have succeeded. Then I swap in a valid second element with an open bsled and expect success. ENTITY should now have two versions, and t_hismodel_b should have two non-current rows: the seeded 201 and the new one. Every element's response must carry the batch's eventId, since sharing one event is the reason the batch exists. The second entity needs its event group registered. I do that through HisTestData.registerEventGroup, which probably still needs a look to confirm it handles an extra entity. I also add bRow and newBRow to seed that entity, and a param helper to wrap one row into a HisVersionParamBo.

The disable service copies the version in effect on the date into a new version starting that day, sets enable to "0" or "1", and saves it through the normal line-time change. I chose this over writing the flag in place so that history stays correct and overlapping versions are ended by the existing logic rather than by new code. The test disables boid 100 from today. It expects the current row's enable to be "0" and the new version's bsed to equal HRDateTimeUtils.truncateDate(new Date()), because the service truncates the effect date. Then it turns disabled off and expects "1". A null effect date defaults to today. A boid with no version on the date throws instead of silently skipping, and I may cover that later.

The dry run calls HisVersionChangeService.planVersion instead of re-deriving the cutting rules. That way the preview cannot drift from what a real save does. It fills an empty bsled with the 2999 date first, just as a save would. The test stores version 102 covering 2020-01-01 to 2020-12-31 and previews a row for June 2020. The "update" entry must end 102 on 2020-05-31. "add" must hold two rows: the incoming row first, then a tail piece starting 2020-07-01. "delete" must be empty.

Just as important, nothing may be written. Version 102 must still end on 2020-12-31, and the row count must still be 3. Finally, a row that reuses stored version V0002 of row 103 but moves its bsed to 2021-03-01 must come back as a failure. The plan step probably rejects that with a KDBizException, and the calculator must turn that into a failed HrApiResponse instead of throwing. I leave validateContinuity off here and keep the gap check for a separate case.